The age-icon setup in the program detail screen goes through a throwaway local variable (misspelled "imgage") that adds nothing. The same noise sits in several screens. The view code should read more cleanly, with no change in what users see.

In ProgramDetail the age image is found with requireView().findViewById<ImageView>(R.id.age) and stored in a local named imgage. That local is used only once, passed straight to loadImage together with the drawable id that getIdentifier resolves from "age_" plus program.age.int. The local carries a typo and says nothing the call does not already say. I am inlining the lookup into the loadImage argument. The type argument can be dropped there because loadImage's parameter type probably lets Kotlin infer ImageView, so that should get a quick compile check. The getIdentifier lookup and the later requires_payment badge handling keep their current behaviour, including the case where no matching drawable exists.

The same cleanup goes through related files. ProgramAdapter's img_age is inlined. In several fragments, nullable getView()? followed by a cast becomes requireView() with a typed findViewById. Redundant casts, parentheses and !! are dropped, and ReservationScreen's duplicated selectedTime null check is removed. There is no behaviour change to test, so the build compiling and the age icons still showing are what matter.